The bankcard type presenter factory, like the other DI factory classes, implements an interface imported from a.a.e_2, whose meaning is unclear. It should implement Dagger's standard Factory type so it plugs into the normal dependency-injection contract and reads clearly.

BankcardTypePresenterFactory currently implements e_2<BankcardTypePresenter>, imported from a.a. It holds a Provider<ApiRepository> and, per its comment, builds a new BankcardTypePresenter on each get(), using whatever repository the provider returns at that moment. The interface's name tells a reader nothing and ties the class to a type outside the ordinary injection contract. Dagger's dagger.internal.Factory is the contract these factories are meant to honour, so I switch the import and the implements clause and keep the generic type argument as it is.

For this class the import and the declaration are the only edits. The wallet factories need more work: they implement the raw e_2 with a d() bridge method and call .d() on their providers, so they move to get() as well. I still need to check that every other e_2 user in the project is migrated. A test should confirm that each get() returns a distinct presenter and asks the provider for the repository again on every call.